Saving entities through JPA does not write their relationships. Balance, OrderExecution and Order have their join columns (wallet_id, order_id, rule_id, and the ticker columns) marked read-only, so a persisted row arrives without its foreign keys. The one-to-many collections on Wallet and Order are not tied to the owning side, so Hibernate treats them as separate associations. The order table name only works because identifiers are quoted globally. Entities should round-trip through the database with their links intact: a wallet's balances, an order's shares and executions, and a new order's rule.

Right now the JPA test only proves that rows written with raw SQL load back into entities. It reads an order with its ticker, rule and amounts. Nothing in it persists an entity that carries a relationship. That gap hides the real problem. Every `@JoinColumn` on the owning side has `insertable = false, updatable = false`: on `Balance.wallet`, `OrderExecution.order`, `Order.rule`, and both ticker columns of `Order`. So `persist` never writes those columns, even though they are `nullable = false`. The `@OneToMany` on `Wallet.balances`, `Order.orderShares` and `Order.executions` has no `mappedBy`. Hibernate probably reads each one as its own unidirectional association, not as the inverse of the existing foreign key.

My fix is to make the `@ManyToOne` sides the real writers by dropping the insertable/updatable flags. Then I point each collection at its owner with `mappedBy`: `wallet` for balances, `order` for executions, and `id.order` for order shares, which is keyed through its composite id. I considered the other way round, with the collections as writers and the join columns left read-only. That would leave the `nullable = false` columns with no writer at insert time, so the owning side is the right one to write.

The test setup also sets `globally_quoted_identifiers` and the skip-column-definitions flag. I suspect these exist mainly so the `order` table name, a reserved word in MariaDB, works. I would rather quote that one name in `@Table` as `"order"` and drop the global quoting. The rest of the schema and the raw SQL in the tests then keep plain identifiers.

Making `Balance` point back to `Wallet` while `Wallet`, a data class, holds its balances creates a cycle. The generated `equals`, `hashCode` and `toString` would recurse between the two. `Balance` needs its own versions that use only `wallet.id` for the wallet. The entity test should check that equal funded wallets compare and hash equal, that a different balance volume makes the owning users unequal, and that `toString` still names the asset. The class comment about wallet_id never being written has to change too.

For the JPA test, I extend the order case. I seed a wallet and an order_share row with raw SQL. Then I persist an `OrderExecution` for the existing order and a new closing `Order` that reuses its ticker and rule. The test should confirm that the closing order's rule id comes back as 3. Reloading order 5 should show an executed base volume of 0.0001 and a share of 0.5, at the column's scale of 8. A separate test persists a wallet, then a KRW balance of 1000 for it. It checks that the reloaded wallet's balances contain exactly that entry and link back to the same wallet id.